When a share or login title or description starts with "%s", the placeholder is never replaced. Users see the literal "%s" instead of the app name. Titles like "%s rocks" should be filled in with the app name, the same as "Play %s" already is.

In WeChatLogin, title and des (and, further down, title and description) are passed through String.format with the app name from Helper.getAppName(). This only happens when indexOf("%s") is greater than zero. indexOf returns 0 when the string begins with the placeholder, so a leading "%s" fails the check and the raw text goes out unchanged. The existing comment even spells this out as if it were intended. The real intent is "contains a placeholder", and absence is signalled by -1, so the test should be >= 0. I prefer that over contains(), because it keeps the existing style and touches nothing else. The same off-by-one sits in Helper's share methods, so I fix those too and update both comments to match.

Edge cases include "%s" at index 0, in the middle, and absent. A string with a stray "%" that is not "%s" is still guarded by the check. A string holding "%s" plus another format specifier could still make String.format throw, and that behaviour now also reaches strings that begin with "%s". Tests should pin down "%s rocks" becoming the app name followed by " rocks", "Play %s" still being formatted, and text without "%s" staying untouched.